Tapping a traffic notice in the list no longer opens the bus map. The click listener still reads the adapter's old list field, which has been renamed, so the code is broken. Restore it so the tapped notice and the full notice list reach the map screen again.

NoticeItemClickListener first corrects the position by the list view's header count. It then takes the BusTraffic at that position from panel.adapter.items and sends the same collection as the "data" extra to RouteBusMapActivity, along with "isGjsj" and "index". The adapter now keeps its rows in a field called traffics, so items no longer resolves. The fix is to read traffics at both places and change nothing else. That keeps the header-offset arithmetic and the extras RouteBusMapActivity expects. Other click listeners in the app are being repointed to renamed collections (childLists, for example) in the same way. Copying the list elsewhere or adding a getter would go beyond that.

The cast to ArrayList only works if traffics really is an ArrayList, so I still need to check how the adapter declares it. A test should pin down two things. First, tapping a row below the headers opens the map with "index" equal to the adjusted position. Second, "data" is the same list the adapter displays.